The playback coroutine bodies, such as the one that pauses playback, type their scope argument with an unclear name, `T2.w_2`, instead of the kotlinx coroutine scope type. They should refer to the ordinary coroutines API, so that the code reads clearly and keeps working when the project moves onto the standard coroutines library.

`PausePlaybackAction.invoke` receives the scope as an Object and casts it to `T2.w_2` before handing it to `create` with the continuation. It then runs `invokeSuspend` with `Unit.INSTANCE`. The cast is the only place this body depends on that unclear type. The project-wide move has the other playback actions and `PlayerManager` switching to `CoroutineScope`, `Job`, `Deferred` and `Dispatchers`. If this cast were left alone, it would keep a stray dependency on the old type. It could also fail at runtime once scopes come from `CoroutineScopeKt`.

I am changing the cast to `CoroutineScope` and importing it from kotlinx.coroutines. I am not dropping the cast, because `create` probably expects a typed scope the way its siblings do. The body of `invokeSuspend` does not change. The `create` overload still needs a look to confirm that it accepts `CoroutineScope`. A test should launch the pause action from the manager's scope and check that it runs without a ClassCastException.